The dependency-injection factories in app.di refer to their framework types through opaque names: b_2 and d_2 from package ca, and a_2 from package ue. Readers cannot tell that these are Dagger's Factory, its null-check helper and the standard javax.inject Provider. The factories should use the real, readable library types so the wiring is understandable and stays compatible with the framework it targets.

Right now TaxServiceFactory implements b_2<AnalyticsEvents> and holds its UserStore dependency as an a_2<UserStore>. Its get() method calls environmentProvider.get() on each call, passes the result to module.provideTaxService, and wraps the result in d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shapes match exactly: a factory interface with get(), a provider with get(), and a not-null check taking a message. So I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding local aliases or wrapper classes, because that would only keep the indirection in place.

Behaviour should not change. get() still fetches the UserStore on each call and still fails with the same message when the module returns null. The constructor and the create method have to switch their parameter types together. Other factories such as ErrorHandlerFactory, RecentsScreenFactory and OnboardingScreenFactory need the same treatment, and whatever builds them probably passes Provider instances too, which still needs a look. A test should check that get() returns the module's tax service built from the provided UserStore. It should also check that a null from provideTaxService throws with that exact message.